The HTTP client class no longer builds. Its JSON posting methods catch a checked encoding exception that the JSON string entity constructor apparently no longer declares, and `buildUrl` calls a `ToastUtils` reader that has been split into separate meta-data and build-config readers. The JSON posting paths and debug URL selection should work exactly as before: report an "Unsupport encoding" failure to the handler if the charset is rejected, and switch to the debug host only when the build config says DEBUG.

Today the JSON posting methods build a `StringEntity` from the JSON text with "UTF-8", set the content type, and hand it to the selected client. They catch `java.io.UnsupportedEncodingException` and report -1 with a "Unsupport encoding" throwable. The `StringEntity(String, String)` constructor we compile against probably now throws the unchecked `java.nio.charset.UnsupportedCharsetException` instead. Catching a checked exception that the try block cannot throw is a compile error, so these catches have to name the new type. `buildUrl` reads the DEBUG flag through `ToastUtils.getValue` on the class "com.syvezo.AppConfig". The utility now offers `getMetaData` for manifest values and `getBuildConfigValue` for static fields. A DEBUG flag on a config class is the second kind.

I am swapping the exception type rather than removing the try/catch. Since the new exception is unchecked, nothing forces a catch. Dropping it would still compile, but an unsupported charset would then escape to the caller instead of reaching the response handler. "UTF-8" is always available, so the branch is practically dead, but it keeps the handler contract intact. I also replace the import. Leaving the old import would leave an unused import behind.

The other REST client needs the same exception swap, and other callers of the old `ToastUtils` methods need the renamed readers. Those are being handled alongside. A test should check three things. `buildUrl` falls back to the non-debug host when the build-config class or field is missing, because the default is false. It returns the debug host when DEBUG is true. A JSON post still reaches the client with a UTF-8 body and the "application/json;charset=utf-8" content type.